Every channel SDK adapter reports init, login, pay and logout results to the native layer as bare integers: 0 for success, 1 for failure, 2 for a forced close during init, and 3 for a user cancel. Nothing in the adapters says what these numbers mean, and each adapter repeats them by hand. That makes the callbacks hard to read and easy to get wrong when a new channel is added. The status values should have readable names that all adapters share. The values passed to the native side must not change.

In the Snail adapter, each SDK callback maps the SDK's own result code to a literal int and passes it to a CBGameJniCallback method. The init listener's onComplete sends 0 for FLAG_NORMAL, 2 for FLAG_FORCE_CLOSE and 1 for anything else. Login and pay send 0 for SnailErrorCode.SUCCESS, 3 for CANCEL and 1 otherwise. logout() sends 0 right after snailLogout. The Greenbank, Mogoo and ND adapters use the same numbers in the same roles. So the meaning lives only in matching Chinese message strings and in whatever the native side expects.

I want one shared set of named constants in the platform api package, next to CBGameJniCallback, that every adapter imports: SUCCESS, FAIL, FAIL_FORCE_CLOSE and FAIL_FORCE_CANCEL. I'll name the cancel code FAIL_FORCE_CANCEL to sit beside FAIL_FORCE_CLOSE, even though a user cancel isn't really forced. I'm keeping them as int constants, not a Java enum, because the JNI callbacks take an int. An enum would mean changing the native signatures or calling ordinal() everywhere, and that is a much bigger, riskier change than naming the values. The constants must keep the current values (0, 1, 2, 3) so the native layer sees exactly the same ints. Their declaration needs a careful look, because a wrong value would quietly change behaviour.

The edits are mechanical. Each literal is replaced by the constant for the same number, and the branching, messages and extra arguments stay the same. Some quirks stay as they are, since this change is about naming only. Snail's logout still reports success without waiting on the SDK. Mogoo's initSDK still reports success straight away. Greenbank's pay listener has no final else, so an unknown code sends nothing. Each adapter file needs the new import alongside its existing CBGameJniCallback import.

Beyond Snail, the same replacement goes into GreenbankSDK, MogooSDK and NDSDK, and probably into the other channel adapters not covered here. I should search the whole project for calls to nativeInitResultCallback, nativeLoginResultCallback, nativePayCallback and nativeLogoutCallback with literal first arguments, so no adapter is left mixing styles. The native-side constants, probably a C++ enum or defines, still need checking against these values.

For tests, the key thing to pin down is that each constant equals its old literal. After that, for a sample adapter, a cancel result from the SDK should still reach the native callback as 3, a forced close during init as 2, and other failures as 1. That is enough to show the change alters nothing at runtime.